Several Baja types in the kingfisher blocks, among them the schedule screen pane, set up their `TYPE` in a roundabout way. They look up their own class by building an array descriptor string with the fully qualified name, strip it back to the component type, and keep a cache field and a helper method for that. This is hard to read. It breaks silently if a class is renamed or moved. We want each `TYPE` set up directly from the class, with the same behaviour.

Right now `BScheduleScreenPane` declares `TYPE` blank and fills it in a static block. The block reads `screenClass`, which is always null at that point because it is only written there. It then calls `classFor` with the "[L…BScheduleScreenPane;" descriptor and `false`. That means `Class.forName` loads the array class and `getComponentType()` returns the pane's own class. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. The result goes into `Sys.loadType`. All of this only works out which class to use, and the class literal already knows that at compile time. The string also holds the package path, so moving or renaming the class would compile cleanly and then fail when the class initialises. The cache field adds nothing, since the static initialiser runs once.

I'll replace the block with `TYPE = Sys.loadType(BScheduleScreenPane.class)`, and I'll delete `screenClass` and `classFor`, since nothing else in the file appears to use them. I still need to search for outside references to these package-private members. I won't keep a shared helper, because the class literal makes one unnecessary. The same pattern appears in BLimits, BOverrideOptions, BOverrideValuesEnum, BMiddleAlphaNumericAlertLabel, BMiddleAlertLabelTypes, BHomeScreenPane, BCopy and BCopyStore, and probably in more places, so I'll change them all the same way. A test should check that each class's `TYPE` is not null, that it matches `getType()` on an instance, and that `TYPE.getTypeSpec()` is unchanged from before.